NewHomeL2ItemPresenter, like several other list presenters, implements two local listener interfaces, RefreshListener and AddToCartListener. Their packages differ from file to file (listener, refresh, listeners). It also calls the HTTP layer through an opaque callback type, hthttp.f. These presenters should implement the refresh and load-more listeners of the HT refresh recycler view library and use its readable HTTP callback, so pull-to-refresh and paging keep working.

Today NewHomeL2ItemPresenter implements RefreshListener and AddToCartListener, imported from a local listener package. The sibling presenters (BaseL2ItemPresenter, the discovery tab presenters, CategoryPushPresenter, AllProductsPresenter, RedEnvelopeFragmentPresenter, BaseRecommendPresenter) import the same two names from refresh, listener or listeners instead. Despite its name, AddToCartListener is paired with refresh here as the load-more half of the list contract. The HTRefreshRecyclerView library exposes OnRefreshListener and OnLoadMoreListener in com.netease.hearttouch.htrefreshrecyclerview, so I point every presenter at those. I keep the existing order of interfaces in each class, swapping RefreshListener for OnRefreshListener and AddToCartListener for OnLoadMoreListener. I do not add a new wrapper interface, because that would bring back the same scattering.

The SKU spec query in this file builds an anonymous com.netease.hearttouch.hthttp.f; I switch it to HttpCallback, which BaseRecommendPresenter also adopts. I still need to check that the method names and signatures the presenters override (refresh and load-more callbacks, onHttpSuccessResponse and the failure counterpart) match the library interfaces exactly. @Override must compile, and no callback should silently stop being called. Whatever registers these presenters on the recycler view probably needs a look too. A test should confirm that pull-to-refresh and scrolling to the end still trigger the reload and next-page requests, and that the add-to-cart spec dialog still opens after the SKU query succeeds.